A plain PersistenceServiceConfiguration and a SessionPersistenceServiceConfiguration with the same storage type compare equal in one direction but not the other, which breaks the equals contract. Equality should be symmetric and consistent with hashCode, so configurations behave correctly as keys in sets and maps.

Right now PersistenceServiceConfiguration.equals accepts any object that is an instanceof PersistenceServiceConfiguration and then compares the storage service type. SessionPersistenceServiceConfiguration calls super.equals and then also requires its own type before comparing its provider fields. Take a plain configuration with the CDO storage type and IPersistenceServiceConfiguration.CDO, which is probably a session configuration. The plain one reports equal to the session one. The reverse is false, because the subclass check rejects the plain object. I fix this by requiring getClass() == obj.getClass() in the base class. The other option is to make the base class aware of its subclasses, which scales badly.

With this check, a subclass that adds fields stays symmetric without doing anything extra. The subclass's own instanceof check is now redundant, and the cast does not need it, since super.equals has already required the same class. I'll update its comment, and the base class Javadoc, to say equality depends on the class. A test should assert inequality in both directions between a plain CDO configuration and IPersistenceServiceConfiguration.CDO.